Several test classes each carry their own copy of the same steps for clicking a row in a home screen's navigation drawer. Some of them also copy toast-capturing and loader-waiting helpers. The copies have drifted apart: some wait for the row to bind before clicking, and some do not. The tests should share one consistent way to do these things, so that drawer navigation behaves the same in every test.

Right now SchoolTest's pickDrawerRow does the drawer click itself. It finds the fragment at R.id.fragment_navigation_drawer_school, casts it to FragmentDrawerSchool, and waits until drawerList has a view holder at the position. Then it clicks the row's itemView and finishes with a waitFor { true } to let pending work run. SchoolListsTest, AddStudentTest and ParentAccountTest repeat almost the same lines. ParentHomeTest's pick clicks without waiting for the holder first, so it could hit a null holder. toastOf and settle are also duplicated.

I want one helper on the shared Portal object. It takes the activity, the drawer fragment id and the position, so both the school drawer and the parent drawer can use it. Typing the activity parameter as AppCompatActivity is enough to reach supportFragmentManager. SchoolTest keeps its private pickDrawerRow as a thin one-line delegate, so its call sites stay the same. Its FragmentDrawerSchool import goes away.

The other test files switch to the Portal helpers. ParentHomeTest now gains the wait-for-holder step. The existing tests that open drawer rows should keep passing, and that is what pins down the shared behaviour.